The status factory methods in the plugin's Activator each assign a new Status to a local variable only to return it on the next line. The redundant temporaries add noise and trigger "local variable immediately returned" warnings. Each factory should return its status directly, with no change in the statuses produced.

Each of the six static helpers, warning(Throwable), error(Throwable), warning(String), error(String), info(String) and error(String, Throwable), builds a Status from a severity, getPluginId(), a message and sometimes the throwable. It stores that Status in a local named status and then returns it. The local does nothing: there is no logging, no later change to the object, and no branch that uses it. It serves no purpose, and static analysis flags it as a variable that is returned right away. I'll inline each constructor call into its return statement.

The arguments and the constructor overloads stay exactly the same, so the severity, plugin id, message and exception on each status do not change. The throwable-only variants still pass the throwable's getMessage(), which can be null, as the Javadoc says. Callers see no difference because the declared return type is still IStatus. No new test is needed. An existing test that checks the severity and message of each factory's result would still be a useful guard, if one is present. The other files in this cleanup probably apply the same refactoring.